Switching between search states (for example from start to results) is meant to animate when the state change is flagged as animated, but the state views just pop in and out with no transition. The animated switches should actually show the fade/transition between state views, while non-animated changes still apply at once.

Right now the state-change handler in SearchFragment loops over the children of stateContainer. In that loop it sets each child's visibility, VISIBLE for the current index and GONE for the rest, and calls transition.excludeChildren on it. Only near the end of the method, after the results fragment cleanup and after resetSearch for the START state, does it call TransitionManager.beginDelayedTransition when stateChange.animated is set. beginDelayedTransition captures the starting scene when it is called and animates whatever changes follow. Because every visibility change has already happened by then, it sees no difference and nothing animates.

The fix is to split the loop. The exclusion pass stays first, so the transition is configured before it starts. Then the transition begins when animated is set, and only after that does a second pass flip the visibilities. I keep the exclusion loop separate rather than calling beginDelayedTransition before the single loop, because the excludeChildren calls should be in place on the transition before it is handed to TransitionManager.

I am leaving the resetSearch and fragment-disposal steps where they are, after the visibility pass. They probably run inside the pending transition's frame now, but their descendants are excluded, so that should not matter.

A test should check that an animated change to a new state actually triggers a transition on stateContainer, and that a non-animated change sets the visibilities immediately.